The order detail test only checks that the line-item list has at least one row. It would pass with the wrong items, the wrong quantities, or a dropped or duplicated line. It should confirm that the detail screen shows exactly the expected products with their quantities, in order.

Right now the test casts the view with id listview inside the waitFor lambda and accepts any child count above zero. That proves the adapter produced something, not that it produced the right thing. The sample order SO2026121110003 has two lines, so I want to wait for exactly two children. Then I check the visible text against the two product names, each followed by its quantity marker: 禾畔三层抽纸 120抽 with X1, then 朔风抑菌洗手液 500ml with X6. I pull the ListView into a local first so the wait and the text check use the same view.

I compare with startsWith rather than equals. The row layout probably also renders prices or other fields after the quantity, and I don't want the test to break on formatting I'm not asserting. The test should pin the row count, the product order, and each quantity. I still need to look at what the visibleText helper joins with, because the expected string assumes newline separators between name and quantity and between the two rows.